The timestamp test builds its values with a fractional-second argument written as if it were milliseconds (999, 1, 677). The Timestamp constructor reads that argument as nanoseconds, so the values are a few nanoseconds past the whole second rather than the intended fraction of a second. A database column that keeps less than nanosecond precision can then store something different from what the test later compares against. Lookups such as the one that expects exactly one row back can miss. The test should use the intended sub-second values consistently wherever a timestamp is written or queried.

Each insert, update and select in tst80908 builds its parameter with the deprecated seven-argument java.sql.Timestamp constructor. The comment above each insert and update call names the last parameter "int fraction", and the values passed (999, 1, 677) look like milliseconds. That constructor takes nanoseconds, in the range 0 to 999999999. So 23:59:59 with 999 means 999 nanoseconds, not 0.999 seconds. If the column keeps only millisecond or microsecond precision, which is probably the case here, the stored value loses those nanoseconds. The later "Select a1 from timestampt where a1=?" then binds a parameter that still carries them. The comparison can fail, and the checks that expect exactly one matching row, or a match only after the update succeeds, break for a reason unrelated to what they test.

The fix is to give the constructor nanosecond values equal to the intended milliseconds: 999000000, 1000000 and 677000000. I considered switching to a non-deprecated approach, such as building the value from a string with Timestamp.valueOf or calling setNanos after construction. That would change more of the test than the bug needs. The odd year and month encoding (8099 for 9999, 11 for December, -31 for 1869, 98 for 1998) is already in use and works. Keeping the same constructor and only fixing the scale of the last argument keeps the boundary dates exactly as the author meant them.

The main risk is inconsistency. The same logical value is built in several places: the first insert of 8099/11/31, its reuse in the exact-match select, the update to -31/9/2, the select that confirms that update, and the later inserts that repeat all three. The comment before the update says it is built from the same arguments as the second insert, and the select comments rely on values being identical to earlier ones. Every site must therefore change in the same way, or a write and its matching read will diverge again. All new values stay below the 999999999 nanosecond upper bound, so the constructor accepts them. 999000000 keeps the maximum-date case at the last millisecond of 9999-12-31.

A passing run should pin down three things. The select with the first inserted value returns exactly one row. The select with the update's value finds a row only because the update succeeded. Re-inserting the same three values behaves the same way as the first inserts. If the target column truncates to whole seconds rather than milliseconds, the match would still fail. That column definition still needs a look.